The custom page activity calls the support library through unclear short names for the menu-item helpers and the alert dialog builder. It also refers to a checker helper type by a name that the base activity no longer uses under the same meaning. This is hard to read and review, and it breaks once the library and base activity are used by their documented names. The page should build against the readable support-library APIs and the base activity's current helper type. Refresh-item, offline-dialog and permission-prompt behaviour must stay the same, and both permission buttons need clear labels.

Today the activity uses a static helper typed as MaterialChecker, with no qualifier. It toggles the refresh menu item through android.support.v4.view.g, calling b when a load starts in refreshMenuItem and a when onPageFinished runs. It builds its dialogs with android.support.v7.app.c.a, chaining single-letter calls. What these letters mean is unclear from the names alone, so I match each one to its role in context. In the offline dialog, the first string call is the title and the second is the message. The two-argument calls are the "Retry" and "Cancel" buttons, and the final a() creates the dialog. In refreshMenuItem, g.b expands the refresh item, and in onPageFinished, g.a collapses it.

I will swap these for MenuItemCompat.expandActionView and collapseActionView, and for AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I use these instead of keeping the short names, because the sibling page activities are moving to the same calls, and the pages should stay consistent with each other. The helper field becomes MivorioActivity.FeatureChecker, which matches how the other pages now qualify it. That type probably has to exist in the base activity, so I still need to check that the rename lands there and that nothing else in the project uses MaterialChecker.

The permission prompt needs the most care. The old chain passed clickListener twice and cancelListener once, but gave no button text, so what the buttons showed is unclear. I will give them android.R.string.ok as the positive button and android.R.string.cancel as the negative one, and keep the same listener on both. Its switch on which still decides the outcome, because the two buttons report different values. The cancel listener moves onto setOnCancelListener, so dismissing the dialog without a choice still denies access. The offline dialog keeps its guard: it shows only while resumed is true and isFinishing() is false. Retry reloads pageUrl only when it is non-null.

I also need the MenuItemCompat and AlertDialog imports, and the other page activities need matching edits. A test should check that the refresh item expands while loading and collapses in onPageFinished. It should check that the offline dialog shows the title "No Internet connection", the message, and the Retry and Cancel buttons, and that it only appears on a resumed, non-finishing activity. For the permission prompt, the test should confirm that OK grants, Cancel denies, and back-dismissal also denies.